On the splash, the star screen leaves the bottom of the screen black instead of filling it. Separately, the logo sequence after the sound question should end and reach the main flow even when the screen is drawn more than once between ticks.

The splash test expects black at (240, 300) at 500 ms into the star screen. That means the star art does not reach the bottom of a 480-wide screen. I want the stars to cover it, so the check becomes the star colour 0x0b1f3a. A tap there during the star screen still must not answer the sound question, and after 2000 ms more the question still fills the bottom with 0x34495e.

The second concern is the path where the player answers the sound question by tapping (470, 310). The logos then run, and the game should arrive with isOpenSound false and both bgmOpen and sfxOpen off. The logo progress probably moves on draw calls rather than on ticks. If so, an extra repaint could throw the sequence off so it never finishes, and that still needs a look. A single 6000 ms fast-forward would hide this. The test should instead step in 85 ms ticks and call screen() once more between them, so it pins down that the logos still end under repeated draws. Other files change alongside this, for example store art release and bag-full handling in the store tests, but they don't bear on the splash.